In SkinDetailView, several callbacks and methods still use meaningless parameter and local names such as i, j, f and i2. This makes the scroll listener, the item-click handler and setProgress hard to read and easy to misuse. A reader cannot tell which int is the scroll position, which is the download state, or what the second int passed to the progress control stands for. The parameters and locals should carry names that say what they hold. The comment on setProgress should match those names. Behavior must stay exactly the same.

Right now the anonymous OnScrollChangedListener passes its int argument, i, straight to indicatorView.setPosition. The OnItemClickListener takes (adapterView, view, i, j), logs "c10277", fetches detailAdapter.getItem(i), and sends a CustomMessage with code 2010000. That message carries an ImageViewerConfig built from getImageUrls() and i. setProgress(int i, float f) defaults a local i2 to 0. It then reads requiredLevel and getActivityFinish() from mSkinData when that is non-null and forwards everything to skinProgressView.updateProgress with a trailing 1. The names hide meaning: i is a position in two places and a download state in the third, and i2 is really the activity-finish value.

I'll rename these to position, id, state, progress and activityFinish. The names follow what the values are used for: setPosition, the image viewer's starting index, the updateProgress argument order, and getActivityFinish. The comment on setProgress currently talks about "state i with progress f", so I'll reword it to drop the old names while keeping the 0..1 note. I'm not going to restructure setProgress. It checks mSkinData for null twice, but merging those checks is a separate concern, and here I only want to rename. The dangling getItem call whose result is ignored also stays as it is.

Nothing else needs updating. These are parameter names of overrides and a public method, and Java callers don't depend on parameter names. The interface declarations in HorizontalListView and AdapterView are probably unaffected too, though I should check that HorizontalListView's listener signature still compiles with the override. There's no behavior to test beyond making sure it compiles. Existing tests, or a quick check that setProgress still forwards 0 for activityFinish and requiredLevel when mSkinData is null, should pass unchanged.